The image preview callback for the articles fragment no longer matches the current image-preview activity API. It still casts the launch data to the image-data type of the old preview base class, so it won't build against the new image list type. The callback needs to follow the current API so the preview keeps opening from articles.

ImagePreviewCallback takes a params array. It passes params[2] as a list of images, params[3] as a nullable string and params[4] as a string to ActivityUserActionsRecordImagePreview.launchFromFragment. It always starts at position 0. Right now it imports ImagePreviewActivityBase and casts to ImagePreviewActivityBase.ImageData. The preview activities are moving to ImagePreviewActivity2, which gets its own getTag override. So launchFromFragment probably now expects a list of ImagePreviewActivity2.ImageInfo, and the old cast no longer lines up.

The least invasive fix is to swap the import for app.ui.callbacks2.ImagePreviewActivity2 and cast to List<ImagePreviewActivity2.ImageInfo?>. The argument order and the start index of 0 stay as they are. The cast is unchecked because of erasure. Whoever fills params[2] still needs a look to confirm it now builds ImageInfo items. Otherwise it will fail later, when an element is read. A test should open the preview from the fragment with an ImageInfo list and check that it starts at the first image.